The HTTP access helper in kyle.common.explorer cannot be used at all. Its constructor and every method throw an Error saying "Unresolved compilation problem", so any page access rule or caller that creates an explorer fails at once. The class should work again as a small browser-like client. It should do GET and POST, return the response as a stream, reader, string or image, and keep cookies between calls. It should send a Referer and encode Chinese URLs and form fields in GBK, which the target sites expect. It should release its connections cleanly.

Right now HttpExplorerBase is only a shell. The constructor throws an Error about the declared package not matching the expected one. setProxy, createHttpClient, the two private execute methods, the stream, reader, string and image accessors, releaseStreamConnection, getBufferedReader, getResponseCookie, readContent, encodeURL and convertParameterToGBK all throw the same Error. Even the logger field s_objLogger is declared and never set. HttpExplorer extends this class and is just as empty, so the whole explorer package is dead. I need real bodies on top of the existing fields (m_objHC, m_objGM, m_objPM, m_objIS, m_strReferer, m_strCookie and the proxy and timeout fields), using commons-httpclient as the imports already suggest.

The constructor will set a 30000 ms connection timeout and a 60000 ms read timeout, then build the client. createHttpClient applies those timeouts through the connection manager params and sets browser-compatible cookie handling, so that one HttpState carries cookies from a login POST into later GETs. setProxy records the host and port and also pushes them into the host configuration. If it only stored them, it would have no effect. I'll also initialise the logger, and register the https protocol once in a static block with the existing MySSLProtocolSocketFactory, so HTTPS addresses go through that factory.

The execute methods release whatever was open before, clear the other method field, and build the method on an encoded URL. When the caller gives no referer they fall back to the last visited URI, much as a browser does. After executing, they remember the final URI as the next referer. I'm keeping one active method at a time. Clearing the other field lets me add a protected getLatestStatusCode that reads whichever method ran last. It returns 0 when nothing ran or there is no status line, which HttpExplorer can use for its status reporting. For encoding, encodeURL percent-escapes a small set of characters that are illegal in URLs and GBK-encodes anything above 127. It leaves ordinary ASCII alone so existing %-sequences and query separators survive. Form values are different: PostMethod sends the body as ISO-8859-1. So convertParameterToGBK turns each value into its GBK bytes held as Latin-1 chars, and the wire then carries GBK. Null values become empty strings.

For edge cases, getBufferedReader returns null for a null stream and defaults to UTF-8 when the charset is null or blank. readContent returns "" for a null reader and reads in 4096-char chunks rather than line by line, so newlines are kept. The image path hands a null stream back as null. The string and image accessors release the connection in a finally block. The raw stream accessors leave it open for the caller, who then calls releaseStreamConnection. That method closes the stream (logging any IOException at WARNING) and releases both methods. getResponseCookie joins the client's cookies as name=value with "; " and caches the result in m_strCookie.

HttpExplorer needs its bodies too. It needs constructors (one taking a default charset), parameter appending and parsing, variable substitution in the ${name} form, and address, method, status and error tracking. Its GET and POST overloads delegate to the base methods I'm writing. HttpExplorerFactory probably needs checking as well, since the tests build explorers through it.

Tests should run against a local HttpServer on 127.0.0.1. A GET with 北京 in the query must reach the server as q=%B1%B1%BE%A9. A POST body must decode as GBK back to the original Chinese. An explicit Referer must be sent, and the previous page must be used when none is given. A login that sets two cookies must yield "SID=abc; USER=u1", and those cookies must return on a GET that follows a 302 redirect. A 500 response and a refused connection should be reported, not hang.